The history screen in MiHistoryFragment is bound with the generic TabPagerBinding, but its tab pager layout now needs its own generated binding class. The fragment must bind to that class so the history screen keeps building and showing its two video-history tabs.

MiHistoryFragment extends BaseBindingFragment typed on TabPagerBinding. It is a two-tab pager over VideoHistoryFragment pages that differ only in the match flag. The binding type has to match the generated class for the layout returned by getLayoutId. If that layout is a distinct copy of the tab pager, its binding class has a different name, and the generic parameter and import must follow it. Otherwise compilation fails or the wrong view fields are accessed. The name TabPagerBinding10 is unclear, but it is the class the layout now produces.

The fix is only the import and the type argument. Casting or keeping the shared binding would break once the layouts diverge. The rest of the fragment's binding accesses probably use the same view ids, but this still needs a check, and getLayoutId must point at the matching layout resource. A build plus opening the history screen with both tabs is the check to pin down.